The shops observer no longer lines up with the current shop model and shops adapter. Building the trailing placeholder shop and passing the server time to the adapter both need to work against those classes, so the store screen's shop list keeps rendering.

Right now `ShopsObserver` builds the placeholder shop through the long `ShopsListModel.Shop` constructor. It passes null for every field plus an integer 1023 whose meaning is unclear, and only then sets branch id "-1". That call is brittle and ties this class to the model's full argument list. The no-argument constructor expresses the intent: an empty shop whose only meaningful field is the branch id. The "-1" id and appending it after sorting so it stays last remain as they are. I should check that the no-arg constructor leaves the other fields in the same empty state the nulls gave.

The server-time branch writes to an adapter field. I am pointing it at `shopsAdapter.currentQuery`, keeping the guard so a null server time leaves the adapter's value alone. I still need to look at how the adapter reads `currentQuery`, to be sure a server time stored there is used correctly. A test should pin down that the placeholder stays last and that a null server time does not overwrite the adapter's value.